If someone leaves the uncommitted-invoice screen while the invoice list or the invoice-info request is still loading, the loading dialog stays on screen and blocks the app. Once any response arrives, the dialog should close, whether or not the screen is still attached.

Both success listeners currently start with an `isAdded()` guard and return at once when the fragment is detached. That return comes before `AppUtils.dismissLoadingDialog()`, so the dialog opened for the request is never closed. The comment in the list callback already says the dialog should be dismissed as soon as any response arrives. The early bail-out breaks that rule. I am moving the `isAdded()` guard to just after the dismissal in both callbacks, so all fragment-bound work stays protected. That work includes parsing into fields and touching views.

In the list callback, the stale-page check (`type == 2 && pageIndex != requestPage`) will now run before the guard. It only reads fields and sets `notLoading`, so it should be harmless on a detached fragment. I still need to confirm that `dismissLoadingDialog` copes when its activity is gone. I should also check whether the error listeners dismiss the dialog. A test should detach the fragment before the response arrives, then assert that the dialog is dismissed and that no view updates run.